The helper that every null-check failure goes through is named ErrorReporter2. The name says nothing about what it handles, so readers can't tell why a call like "Null parameterKey" or "rootView" reaches it. I want it to have a descriptive name that says it deals with null/missing-value failures. The change should be used consistently across the codebase, and behaviour should stay the same.

In this JSON adapter, when parameterKey, rolloutId, variantId or parameterValue comes back null, the code calls ErrorReporter2.report with a message and returns null. The same helper is used in many other places: view-binding factories report "rootView", InstallIds fails on a null crashlyticsInstallId, and TransportSender reports a null transportName or transformer. All of these are null-value failures, yet "ErrorReporter2" hides that. I'm going with NullPointerFailures because it names the one thing every caller has in common. A shim that keeps the old name alive would leave two names for the same thing.

The rename only touches the receiver. The method names (report, fail, reportNull, missingView, reportMissingView, reportError, error) stay as they are, and so do the message strings and the return-null flow. Each call site has to switch over, including the Kotlin static import of reportMissingView, and so do any files I haven't looked at yet. A compile of the whole project is the real check. A test should confirm that a missing parameterKey still makes the adapter return null.